Several names in the game's flow and entry code mislead readers or break the usual Java naming style. The field holding the reel-menu choice that selects the UI language is called `lastSelection`, which hides what it is for. The method that queues a mode is capitalised like a class, and the string telling where a GMG screen shows is called `modeLocation`, although it has nothing to do with game modes. I want these renamed to clear, conventional names across every caller and test, with no change in behaviour, so the language and mode logic is easier to follow.

In GameFlow, the reel-menu screen stores `ReelMenu.cursor` into `GameFlow.lastSelection` once `ReelMenu.finished` is set, and then calls `Main.setMode((byte) 1)`. In Main, `setMode` compares that value with `languageIndex` to decide whether to skip reloading. It also passes the value to `loadLanguageSection` to pull the text sections for that language. So the field is the chosen language index, and the name `lastSelection` gives no hint of that. I'll call it `selectedLanguage`. That name matches how `setMode` and `LanguageTest` read it, and the test already asserts that choosing entry 6 gives Portuguese strings.

The GMG branches in GameFlow check `Main.modeLocation` against "Menu", "Boot" and "Exit" to set `GameCanvas.leftLabel`, `GameCanvas.rightLabel` and `optionRow`, and to decide which keys advance screen 10. The value describes where the GMG screen appears. It is not a game mode, so `gmgLocation` fits beside `gmgMode` and `gmgTypeCode`. The field is declared in Main, probably with wherever it gets assigned, so that declaration and every assignment need the same rename. GameFlow only reads it.

`Main.StartMode(2, 0)` at the end of the screen-switch code becomes `Main.startMode`. The matching declaration in Main gets renamed with its `modo` parameter, as does the call in `startApp`. While I'm in Main, the same cleanup covers `InitModoSincrono`, `ms_bInterrup` and the `iOffset1`/`_iType1` arguments to `writeRecord`. A comment in `resumeGame` also says "phase" where the code tests `GameFlow.screenId`, so it should say "screen". None of these touch GameFlow directly, but they are the same kind of fix.

I'm not restructuring anything: no moving the language index into Main, no turning the location strings into constants. A pure rename keeps the risk near zero and leaves every comparison and string literal exactly as it is. The odd `System.out.println` in the Exit branch stays as is, since it is outside this scope. The main hazard is a missed reference. In Java a stale name fails to compile, which catches it, so I'll build and search for the old identifiers in all sources, tests included.

For tests, `LanguageTest` should assert `GameFlow.selectedLanguage` after picking language 6 and still see the same strings loaded. That pins down that the renamed field carries the reel cursor into `setMode`. The existing GMG screen tests, if any, should behave identically for the Boot, Exit and Menu locations.